The biometric activation dialog still goes through our own in-house helpers for two things: reading the biometric authentication state and looking up the views in its inflated layout. The neighbouring biometric code (the switch listener, the prompt callback, the quick-payment authorization) is moving off the same helpers, and they can only be retired once nothing uses them. The dialog should read the state from BioAuthHelper and find its views with the standard AndroidX lookup. It must behave exactly as today, including failing fast with a message naming the resource when a required view is missing.

In onCreateDialog the dialog asks BundleCompat.bioAuthState(requireActivity()) whether biometrics are ACTIVA_CON_CREDENCIALES. If they are, it attaches a BiometricPrompt wired to a BioAuthCallback with log 0, so that switching off can be confirmed. It then runs a long series of ViewLookup.findChildViewById calls against dialogLayout. Each result except the separator lookups is cast with a nullable cast to Barrier, MaterialButton, ImageView, TextView or MaterialSwitch, and null is turned into a NullPointerException carrying the resource name from getResourceName. Most results are thrown away and serve only as a check that the layout is intact. okButton and bioSwitch are kept.

Nothing is wrong with what the dialog does. The problem is what it leans on. BundleCompat and ViewLookup sit between this code and things we already have: BioAuthHelper.getEstado for the state, and the AndroidX view-binding lookup for children. The switch listener is dropping BundleCompat in favour of BioAuthHelper.getEstado. The callback is moving to BioAuthHelper.setEnabled. PagoRapidoAuthorization is moving from its wrapper types to a plain Fragment and the androidx BiometricPrompt. Left as it is, this dialog would keep both helpers alive.

For the state check, I call BioAuthHelper.getEstado(requireActivity()) and compare it with BioAuthHelper.Estado.ACTIVA_CON_CREDENCIALES, the same call the switch listener now uses. For the lookups, I could rewrite everything as plain findViewById calls. I prefer androidx.viewbinding.ViewBindings.findChildViewById because it is the routine generated bindings use, and this block is deliberately shaped like generated binding code. Keeping that shape keeps the diff mechanical. The function is generic and every call is followed by a cast, so I pass android.view.View as the type argument and keep the existing nullable casts. That way each line keeps its current meaning: a missing view gives null, then the elvis operator raises the NullPointerException. The separator lookups stay uncast.

Some edge cases are worth keeping in mind. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not the NullPointerException. The comment about the later ConstraintLayout cast still applies. I should also confirm that findChildViewById matches the old helper's search scope for these IDs, probably direct and nested children of dialogLayout, so that no check starts passing or failing differently. The prompt is still attached only in the credentials-stored state.

Other places have to move together. The BundleCompat and ViewLookup imports go, and the viewbinding import comes in. The module probably needs the viewbinding artifact on its classpath, so the build file needs a look. In BioAuthCallback, BundleCompat.setBioAuthEnabled becomes BioAuthHelper.setEnabled. The same pass also updates its binding field names (textoProgressView, and the login username and password fields), its fragment.getBioAuthState() call, and its use of requireActivity() where it used loginActivity. Once every caller is migrated, the helpers themselves can be removed.

A test should pin down three things. First, with the state at ACTIVA_CON_CREDENCIALES, creating the dialog registers the prompt, and in other states it does not. Second, inflating a layout that lacks one of the required IDs throws a NullPointerException whose message names that resource. Third, with a complete layout, the dialog returns with okButton and bioSwitch wired. A companion check on the switch listener should confirm that turning it off while credentials are stored still resets it to on and goes through the prompt.